When a user prints the sales-price-vs-price-table comparison report as Sintetico and then prints it as Analitico from the same page, the analytic print still uses the synthetic template. Each print should use the template for the type chosen, whatever was printed before.

Right now the report method fills one of two lists depending on filtro.getTipoRelatorio(). The Sintetico branch puts its own template on rel. The Analitico branch changes nothing on rel and counts on the template already set there. The comment even says this. That only works if rel is new for each print. The page keeps rel between prints, so once Sintetico has run, its template is still on rel when Analitico runs, and the analytic data goes into the wrong layout.

My fix is to have the Analitico branch set its own template too, with rel.setNomeModelo(getNomeModelo()), before it calls montaDadosRelatorioAnalitico. That makes each branch the same: each one sets its own model. I prefer this to resetting rel in the page, because the service decides the template and the page then cannot get it wrong. I need to update the comment to match. A test should print Sintetico, then Analitico, on the same rel and check that nomeModelo returns to getNomeModelo(). It should also check the reverse order.